The market mapper still builds the old Market model from the older generated GraphQL types. The table card mapping and the newer generated enums it now depends on expect Market2 and the apollo3 types, so the market path no longer lines up with the rest of the data layer. I want markets mapped from the apollo3 market fragment into Market2 with the current rules unchanged. Statuses other than Open and Closed must become hidden. Unlisted classifications must become unknown, while Invalid stays Invalid. Both unknown market-type forms must become UNKNOWN. Selections must keep coming through the selection mapper.

Today MarketMapper imports app.selection.model.Market and reads its status and classification enums as Market.Status and Market.Classification. It takes the classification enum from the older velderio.apollo.generated.type package. It treats MarketType.UnknownGraphQlObject as the second unknown form, and it reaches selections through fragments.selectionFragment. The callers, such as the table card mapper that casts mapList results to Market2, expect the newer model. The apollo3 enums now carry real values: MarketStatus has Open and Closed, MarketClassification has Future through Promo, and MarketType has its full set. Each of them also has an UNKNOWN__ fallback from safeValueOf.

The smallest edit is to alias the imports, so Market2 is imported as Market and the apollo3 MarketClassification as ScoreboardMarketClassification. The existing `when` expressions then read almost the same, and I avoid renaming every reference. The alternative is to rewrite the body against the new names. That adds churn and gains nothing. Market2 needs status and classification enums under the names MarketStatus and MarketClassification. It also needs a constructor whose parameter order matches the positional arguments this mapper passes: id, eventId, name, shortName, status, type, selections, startTime, extraInformation, classification, participant. I add that secondary constructor next to the model, along with optional fields for the new values.

Exhaustiveness is the main edge case. The MarketType `when` has no else branch, so UnknownGraphQlObject must become UNKNOWN__, or the mapping stops compiling. Keeping Unknown and UNKNOWN__ on one branch preserves the collapse into UNKNOWN. The status `when` has an else branch, so UNKNOWN__ still falls to HIDDEN. The classification else branch likewise sends UNKNOWN__ to UNKNOWN, and Invalid keeps its explicit INVALID branch. The selection accessor becomes marketSelectionFragment, which also matches the new row mapper. I still need to check that participantBuilder yields the espn.models.Participant that Market2 now holds. I also need to check that mapList returns an ArrayList, since the table mapper now casts to ArrayList<Market2>.

A test should feed fragments with Open, Closed and an unknown status and expect OPEN, CLOSED and HIDDEN. It should check every listed classification, and that Invalid maps to INVALID while UNKNOWN__ maps to UNKNOWN. It should confirm that both Unknown and UNKNOWN__ market types give UNKNOWN. It should check that selections keep their order and that the positional fields land in the right Market2 properties, especially date from startTime.